The GATT broadcast receiver in ScooterFragment matches incoming intent actions against hand-typed string literals such as "ACTION_GATT_CONNECTED" and "ACTION_DATA_AVAILABLE". It reads the payload extra under another literal, "BYTE_DATA". A comment already warns that these literals must match exactly what BluetoothLeService broadcasts, but nothing enforces that. If the service's action or extra names change, or differ from these strings, the fragment silently stops seeing connect, disconnect, service-discovery and data events. The fragment should recognise the same action and extra names the service actually uses, so connection state and received data keep working.

Right now onReceive in mGattUpdateReceiver compares intent.getAction() against four literals: "ACTION_GATT_CONNECTED", "ACTION_GATT_DISCONNECTED", "ACTION_GATT_SERVICES_DISCOVERED" and "ACTION_DATA_AVAILABLE". For the data case it pulls the bytes with getByteArrayExtra("BYTE_DATA"). Each branch then initialises or closes mBluetoothLeService, updates mBluetoothImg, schedules requestPair, or hex-logs and calls parseReceivedData. The only thing tying these strings to the service is the comment. A mismatch produces no error. The branch just never runs, and for the data case a wrong extra name gives a null array.

The service's names live in BleCst, so I'll compare against BleCst.ACTION_GATT_CONNECTED, ACTION_GATT_DISCONNECTED, ACTION_GATT_SERVICES_DISCOVERED and ACTION_DATA_AVAILABLE, and read the payload with BleCst.EXTRA_DATA. That needs a new import of com.dormetix.scooter.constant.BleCst. I prefer this to keeping literals and tightening the comment, because the compiler then keeps both sides on one definition. I still need to confirm that BluetoothLeService itself broadcasts with these BleCst fields. I also need to check that the IntentFilter this receiver registers with uses the same constants. If the filter still lists the old literal strings, the receiver would never be delivered the new actions. The comment gets rewritten to say the actions are the BleCst ones.

The branch bodies stay as they are; only the matching changes. One thing to keep in mind is that txValue can still be null if the extra is missing, and HexUtil.bytesToHexString and parseReceivedData receive it as-is, same as before. BlueToothUtils has the same receiver with the same literals. It needs the identical switch to BleCst, or it drifts out of sync with the fragment.

A test should broadcast each BleCst action, as BluetoothLeService does, and check that the matching branch runs. For the data action it should attach a byte array under BleCst.EXTRA_DATA and confirm parseReceivedData receives those exact bytes. It is also worth asserting that the registered filter includes all four BleCst actions.